View models need access to in-app purchases, but the app's single view model factory can only supply the application, the wallpapers repository, the feed page string or the SavedStateHandle. Any view model that asks for billing data in its constructor currently fails to build. Such view models should be constructible through the existing factory.

Today ViewModelFactory builds a view model by walking its constructor parameters and matching each type. The application is matched by isAssignableFrom, WallpapersRepository comes from ServiceLocator, String is the page, and SavedStateHandle is the handle. Anything else throws IllegalArgumentException naming the missing type and the model class. So a view model that takes a BillingRepository cannot be created. I'll add one more branch that hands out Billing.billingRepository. The application's onCreate now calls Billing.initBilling, and I'm relying on that to make the repository ready before any view model exists. I'd rather use the library's shared instance than add a ServiceLocator provider that wraps the same object.

The imports and the class comment listing the supported parameter types need updating too. The ordering of the when branches doesn't matter here, since the BillingRepository match is an exact class equality. A test should build a view model that takes a BillingRepository and confirm it receives Billing's instance. It should also confirm that an unsupported type still throws the same message.